Calling the defaulted copy of DnsFilteringState without supplying a phase fails. The phase is not taken from the source object, so a null reaches the constructor check. Copying should keep the source's phase when the caller omits it, just as it keeps the other fields.

Today copy$default checks bits 2, 4 and 8 of the mask. When a bit is set, it takes applied, pathVerified or message from the source instance. Nothing handles bit 1, so phase always comes straight from the dnsVerificationState argument. A caller that relies on the default for phase passes a null placeholder, and the constructor's null check rejects it. The doc comment even describes this as intended, but it makes copying with phase left unchanged impossible, which is probably the most common copy.

The fix is to treat bit 1 the same as the other bits: if it is set, use dnsFilteringState.phase. I also want to reword the comment to say that all four bits keep their fields. I considered loosening the constructor's null check, but that would let a null phase into the object, so the check stays. Tests should cover four cases. A copy with only bit 1 set keeps the source's phase. A copy with mask 0 still uses the given phase. A combined mask keeps every defaulted field. An explicit null phase with bit 1 clear still fails the constructor check.